In the error dialog's button handler, the field that holds the extra height for the details pane is named `msgHeight`. That name suggests the message text, not the collapsible details area, which misleads anyone reading the expand/collapse logic. It should be renamed to say what it measures, with no change in behaviour.

The listener keeps an int starting at 200 that it adds to the dialog's height when "More" expands the details. When the details collapse, it first records `scrollPane.getHeight()` while the pane is still laid out. It then removes the pane and shrinks the dialog by that recorded amount. The comment above the field already calls it the extra height for expansion, the scroll pane's last height. The name `msgHeight`, though, reads as the height of the error message, and that is confusing next to a separate message area. I'll rename it to `detailsHeight` at the declaration and at all three uses in `actionPerformed`.

It is a private field, so nothing outside this listener depends on it. The initial value of 200, the toggling of `detSelected`, and the order of measuring, removing and resizing all stay the same. I'm applying the same readability pass to the jar filters in the class loaders, where the flag `b` becomes `isJar`. There is no behaviour to test beyond a compile check. A check like this would still pass: after expand then collapse, the dialog returns to its starting height, and the next expand reuses the measured height.